When a toggle request for the "call me" switch fails, the screen flips the switch back, but that flip counts as a user change and sends another toggle request to the server. Reverting after a failure should send no request. This would stop stray or looping requests.

Today the RMSwitch listener's onCheckedChanged calls presenter2.requestToggle("155", isChecked) on every checked change. showToggleError shows a toast and calls binding.switchCallMe.setChecked(!isOpen) to put the switch back. The listener fires for that programmatic change too, so a failure sends a second request for the old state. If that also fails, it reverts again and can keep bouncing. I'll add a reverting flag. I set it around the setChecked call and return early from the listener while it is set. Removing and reattaching the listener would also work, but a flag is simpler here. It also matches the same guard I'm adding in PrivateSettingActivity's updateSetting and showToggleError.

This depends on setChecked calling the listener synchronously, which is probably how RMSwitch behaves but needs a check. If the call were deferred, the flag would already be cleared. A test should fail a toggle and check that exactly one request went out and the switch ended in the old state. It should also check that a later user tap still sends a request.